In MainActivity, several names describe something other than what the code does. This makes the update flow and push registration harder to follow. The method named as if it shows a popup actually builds and shows an UpdateDialog. The listener factory is named for a popup but returns the dialog's download listener. The push-id upload takes a parameter named `cid`. The names should match what the code does, and behaviour should stay exactly as it is.

Today the popup window's click handler calls `showUpdatePopup`. That method launches a coroutine, fetches update data on the IO dispatcher, builds an `UpdateDialog` with `data.Text`, and sets a listener from `createPopupListener`. The listener is an `UpdateDialog.Listener` whose `onPrepare` checks a permission, probably before the download starts. Neither method deals with the popup window itself, so the names mislead anyone reading the update flow. The same goes for `uploadPushId(cid: String)`: the value goes straight into the "PushId" request field, so `cid` hides what it holds.

I'm renaming these to `showUpdateDialog`, `createDownloadListener`, and the parameter `pushId`. This is a pure rename. I'm not restructuring the coroutine code or the `popupWindow` handling, because any behaviour change would be out of scope. All three are private, so the only callers to update are inside this class: the popup click handler and the `apply` block that calls `setListener`. I still need to check the rest of the class for any other call sites, including wherever `uploadPushId` is invoked; since only the parameter name changes there, those callers are unaffected. Nothing behavioural changes, so no new test is needed. A build plus a manual check is enough: tapping the popup should still open the update dialog, and the push id should still be sent as "PushId" with Type "5".